This window-insets and overlay helper class does not read as ordinary Android code. Its imports, calls and resource references go through short, unclear names (things like `c0`, `u.D0`, `l_2.E2`, and overlay types `r`, `q`, `p`). They probably do not resolve against the AndroidX core and Material libraries the app depends on. The rest of the app is being moved onto the real library APIs in the same way. This class should do the same, so it builds and can be maintained. Its behaviour must stay exactly as it is: inset-driven padding, RTL handling, overlays, elevation summing and insets requests.

Right now the class talks to the view system through opaque names. It imports `e.i.k.c0` and `e.i.k.u`, calls methods such as `u.D0`, `u.H`, `u.G`, `u.C0`, `u.x`, `u.C`, `u.R` and `u.k0`, and reads styleable entries as `g.b.a.a.l_2.D2` through `G2`. The overlay helpers return `r` and build `q` or `p.c(view)`. None of this says what it does. The neighbouring code is being moved onto the real QMUI, BaseQuickAdapter, XXPermissions and kotlin APIs, so I am treating this file the same way. It should name the AndroidX and Material types directly.

The use sites tell me what each name has to be. `c0` is the value passed into and returned from an inset callback, so it is `WindowInsetsCompat`. Its `e()` is added to bottom padding, and `f()` and `g()` are added to the left and right sides. Those map to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The static `u` helpers map onto `ViewCompat`:
- the four-int padding setter becomes `setPaddingRelative`
- the start and end getters used for initial padding become `getPaddingStart` and `getPaddingEnd`
- the listener setter becomes `setOnApplyWindowInsetsListener`, and the anonymous `e.i.k.p` becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`
- the per-ancestor value summed in `g` becomes `getElevation`
- the value compared against `LAYOUT_DIRECTION_RTL` becomes `getLayoutDirection`
- the attach check and the follow-up request become `isAttachedToWindow` and `requestApplyInsets`

The styleable reads become `R.styleable.Insets` and its `paddingBottom`, `paddingLeft` and `paddingRight` SystemWindowInsets entries. I fully qualify them under the Material package so they don't clash with any app `R`.

I considered leaving thin aliases that forward the short names to the real calls. That would keep two vocabularies alive and make the file harder to follow. Going straight to the library calls is simpler and matches what the other files are doing.

The class's own surface stays as it is: `s`, `d_2`, `e_2` and the methods `a`, `e`, `f`, `g`, `h`, `j`. Other callers may depend on those names, so renaming them belongs in a separate pass. The overlay return type becomes `ViewOverlayImpl`, built from `ViewOverlayApi18` on SDK 18 and above and from `ViewOverlayApi14.createFrom` below. I still need to confirm those types exist where this file can see them. I will also update comments that mention `u.x`, `u.R` or `u.k0`, so they describe the behaviour rather than the old names.

The behaviour has to stay the same:
- All three flags are still copied into finals before `recycle`.
- In RTL the left inset still goes to the end slot `c` and the right inset to the start slot `a`.
- The initial padding is still captured once at registration and copied on each dispatch, so repeated passes don't stack.
- `g` still stops at the first non-View parent.
- `j` still removes its attach listener before requesting, so the request is one-shot.

Tests should pin down the documented example: bottom padding 16 with a bottom inset 48 gives 64 on every dispatch, not 64 then 112. They should check that a left inset lands on the end side in RTL and on the start side in LTR. Elevation sums should be 0 for a view with no parent. A detached view should get exactly one insets request, on its first attach.